When the app starts and the configured SD card path cannot be written, an error dialog appears and nothing else launches. Dismissing that dialog with Back should close the activity so the user does not land on an empty, stuck screen.

The start flow currently notices the unwritable SD card and shows a NoticeDialogFragment. It does not finish the activity and starts no next screen, and the existing test checks exactly that. What nothing checks is what happens after the user cancels the dialog. Probably the cancel path leaves the start activity open with nothing in it, so the user is stuck until they back out a second time.

I want a Back or cancel on that error dialog to finish the start activity. The same outcome should probably follow whichever way the notice is dismissed, but the dialog's cancel handling still needs a look. The test keeps the precondition that the dialog appears while the activity is not yet finishing and nothing was started. It then cancels the dialog returned by awaitDialog(), lets the main looper idle through AppTestSupport.idle(), and asserts that activity.isFinishing() is true. I rename the test so its name says it covers this behaviour.